In the "by ambiance" radio search, a radio that carries the same code in both its theme list and its ambiance list shows up twice under that section and is counted twice. Each radio should appear once per section, with counts to match. Rebuilding the fragment's view should also not carry over stale section views from the previous build.

Right now, for each ambiance or theme entry, the code walks the radio's getThemes() list and then its getAmbiances() list. Each loop breaks after its first match, but both loops run. So a radio whose themes and ambiances both hold the matching code gets added to radiosAmbiance twice, and the count comes out doubled. A comment in the code already admits this. The simplest fix is in the second loop. When a code matches, I only add the radio if radiosAmbiance does not already contain it. There are two places where the ambiance loop follows the theme loop, and both need the same guard. I'll also update the comment so it describes the new behaviour. A contains() check on a per-section list is cheap enough, and I'd rather not restructure the loops into a single flag-based pass. The guard keeps the existing shape and the ordering of the theme loop. Note that the outer getAmbiances() null check still doesn't protect getThemes(); I'm not changing that here.

Separately, detailViews keeps collecting views every time onCreateView runs. After a rebuild it can hold views from an earlier layout. I'll clear it at the start of view creation, and the region and genre fragments get the same treatment. A test should build a radio that has one code in both lists and assert it appears exactly once in that section, with a count of one.